When a user publishes a forum post with pictures, one picked picture is silently left out, while the "add picture" placeholder is treated as a candidate attachment. Every picture the user chose should be uploaded with the post, and the placeholder never should. Posts should match what the user saw in the picker.

In submitPost, the loop over imageItems attaches every entry except the one at index imageItems.size() - 1, assuming the last entry is the add slot. But the list is seeded with the fixed "drawable://2130837689" item at its start, so the skipped last entry is probably a real picture. Meanwhile the placeholder at index 0 goes into the attach branch. After "file:" stripping, its path is not an existing regular file, so it is dropped without a message and the bug stays hidden. Where the placeholder ends up as pictures are chosen still needs a look in chooseImg, which compares the last entry against that URI.

Rather than hard-coding a different index, I skip an entry when its URI equals the placeholder URI. That works wherever the slot sits and also if it is absent. Keys are still built from the list index, so with the slot first the first picture gets "image_11", not "image_01". The server's expectations for key names probably need checking, and I will update both comments to match. A test should pin down that with the placeholder plus two pictures, exactly those two file paths are attached and the drawable URI never is.